The algorithm apps allocate per-node and per-edge property arrays, such as triangle counts, edge weights, community aux, degrees and ranks, from the array factory. Unlike the combined structs, these arrays are not tied to the app's cleanup, so their off-heap memory can leak, especially when a run exits early or throws. Every such temporary array should be released on every exit path.

In the community-detection method, G_combined_community_weight_ is already registered with addResource. The comment on it says this is so that cleanup() releases the off-heap block on every exit path. Its neighbours are not registered: G_triangles, G_edge_weight, G_community_aux, G_community_degree and G_out__degree. Each of them is a property wrapping an array from getArrayFactory(), and the code immediately casts it to UnsafeIntArray or UnsafeDoubleArray to get a raw address. So these are probably off-heap too, and nothing ties their lifetime to the App. I could free them by hand at the end of the method, but that misses exceptions and early returns. The existing addResource pattern already handles that, so I'll follow it and register each property right after it is constructed.

Registering before taking the address also means a failure in a later allocation still frees the earlier ones. The same gap exists wherever property arrays are allocated this way: Sparsification, the SALSA variants, Wtf, Periphery, the pagerank variants, mst, Bipartite_check and others. Those need the same one-line registration. I still need to check that the property classes can be passed to addResource, and that cleanup does not release anything twice. A test should run an app to completion and also through a forced failure, then assert that the allocator's outstanding off-heap bytes go back to the baseline.